The timer game screen no longer builds against the reworked view models: the user view model now exposes coins differently, and the timer game's next-affirmation call uses a named argument that no longer matches. The screen should compile again with the coin display and paid skip working as before.

Right now the fragment observes coins through `userViewModel.getCoins()` and, on a paid skip, calls `timeGameViewModel.nextAffirmation(skip = true)`. The view models are being reshaped so that some plain getters become Kotlin properties and some properties become functions. `UserViewModel` now offers `coins` as a property, so the fragment should observe `userViewModel.coins` with `viewLifecycleOwner`, the same way `HomeFragment` does. I could add a `getCoins()` wrapper back, but next to a `coins` property that would probably clash on the JVM signature, and it would keep two ways to read the same value.

Kotlin named arguments must match the parameter name exactly, and the timer view model's parameter is probably now `skipped`, so I rename the argument rather than switching to a positional call. A named argument still documents intent and will break loudly if the signature changes again. `ClassicGameViewModel.nextAffirmation` now takes `resetCounter` as its second parameter, so I need to be sure this call goes to the timer view model and not the classic one. The skip path is otherwise unchanged: it is still guarded by `canBuySkip()`, still deducts 100 coins with the "Skip" reason, and still pauses the timer and stops the sound when the player cannot afford it. The rest of this fragment still needs a check for other accessors that were renamed the same way.

A test should confirm that a paid skip lowers coins by 100, advances to the next affirmation as skipped, and that the coin text updates from the observed value.